The share tests have no way to get through screens that ask for a date in a separate date-picker screen opened for a result. The class-album upload from HomeClassActivity opens that picker when its time field is tapped, so the test cannot finish posting. Tests need a simple way to accept the picker's default date (today) and feed the result back to the calling screen, so the whole upload-to-album flow can be covered.

ShareTestBase already has helpers for the other pieces these flows use: a gallery-picking helper that builds the started GalleryActivity, taps "完成" and delivers its result back through the host's ShadowActivity, and a popup accessor. Its comment says the popup accessor covers the date picker, and that fits AddClassActivity, whose time row shows a popup with a submit button. HomeClassActivity is different. Its time field starts DatePickerActivity for a result, so a popup lookup finds nothing. The test needs to play the other side of that startActivityForResult.

I'll add a small static helper that follows the gallery helper's pattern. It takes the host's next started-for-result intent, builds DatePickerActivity from that intent with Robolectric and runs setup, clicks its confirm view (R.id.tv_conform), and calls receiveResult with the picker's result code and intent. Clicking the real confirm button, instead of writing a fake result intent, keeps the extras matching whatever the picker really returns. That means imports for R and DatePickerActivity. The helper assumes the picker was the last activity the host started for a result. The album test should show that the HomeClassActivity post goes through once the date is confirmed, and that its text later appears in the class album.